The game activity names its guess rows and keyboard-marking methods inconsistently: row6Letters, fourthGuessLetters and rowTwoLetters sit side by side, and key colouring goes through markLetterCorrect, markCorrect or markKeyCorrect. Unify them on one scheme so the row evaluators read alike and are easier to maintain.

EvaluateLetterRunnable takes the letter at index from the sixth guess row (row6Letters). If answerLetters contains that letter, it checks whether the answer has the same letter at the same index. A match calls markLetterCorrect; otherwise it calls markLetterPresent. A letter not in the answer calls markLetterAbsent. The sibling tasks follow the same rule but use other names for the row lists and the mark methods. FiveLetter is settling on rowOneLetters through rowSixLetters and markKeyCorrect, markKeyPresent and markKeyAbsent, so this runnable has to move to rowSixLetters and the markKey* trio.

This is a pure rename. The branching, the index handling and the requirement that index be in range all stay the same. Every other reader of the old field and method names probably needs the same update, including the keyboard listeners and the remaining row tasks, or the build will fail. A test should fix the outcome for answer CRANE and guess TRACE in row six: index 3 marks C as present and index 0 marks T as absent, the same result as before.